The loading placeholder in ImageSlotRenderer is drawn through loader.Loader.content, an unclear entry point. The subcompose image content draws its placeholder through yet another unclear call. All three ImageSlotRenderer branches should draw the same shared placeholder as the image content, with unchanged arguments, so loading images look consistent.

ImageSlotRenderer has three branches that each materialize a node, call R.b_2.z with B0.j_2.d, and then draw a spinner-like placeholder through loader.Loader.content(null, 0L, composer, 0, 3) before composer.endNode(). The subcompose image content draws its placeholder through a different unclear name, j3.c_2.b. In other files I am already moving that content to app.maps.MapKitState.Placeholder and swapping unclear types for the real Compose ones, such as Animatable and TooltipState. So the renderer should use the same composable in every branch.

The call shape stays the same in all three places: null modifier, 0L color, the composer, and 0 and 3 for changed and default flags. Only the target changes, so the arguments and the endNode pairing need no edit. I could wrap this in a local helper, but three direct calls match the style around them. A test should check that each branch still emits exactly one node, closed by endNode, holding that placeholder. I still need to check that Placeholder takes this parameter layout with the default mask 3.